The app can read single recordings, but the agent analysis worker has no way to go through the whole local recording library, for example to find a recording's cloud id. It needs the full list with one entry per recording id, the most useful record kept, newest first.

Recordings live as RECORD_SUFFIX files in recordingsDir. readRecording parses one of them and audioFileFor locates its audio. Several records can name the same id, so a plain listing would show duplicates. I group by id and reduce each group. A record whose audio is on disk beats one without, because false sorts before true. After that, the later of stateUpdatedAt, falling back to createdAt, wins. Taking the candidate only when the comparison is strictly below zero keeps the first listed on a tie. That order depends on what listFiles returns. The result is then sorted by createdAt descending.

The work runs on Dispatchers.IO. A missing directory yields an empty list through orEmpty. Whether one malformed record should fail the whole listing in readRecording still needs a look. WorkerDependencies hands this exporter to the worker. Tests should cover audio-present preference, the timestamp fallback, a tie, sort order and non-record files being ignored.